The screen that shows user-created online levels is hard to read because its local variable names are terse or misleading. The web view is "wv", the dialog builder "ad", the preferences editor "ed". Worse, the stored id read from preferences is called "randomlevel", though it is not a random level, and the value sent with it is called "angle", though it is not an angle. Readers come away with the wrong idea of what the page request sends. The names should say what each value is, and the screen should behave exactly as it does now.

In onCreate, the activity builds a WebView with a black background and makes it the content view. It shows a welcome AlertDialog once, guarded by theview.showOnce("onlineLevelPopup"), and a toast on later visits. It then locks landscape orientation, enables JavaScript, and installs a LevelWebViewClient. It resets "laststate" to 0 through a SharedPreferences editor and reads the integer "ib" from preferences, falling back to 0. From that it computes a second number, described in a comment as a check value sent along with the id, and loads published.php with both as the "id" and "ac" query parameters.

Nothing is broken. The problem is naming. "randomlevel" suggests a randomly chosen level, when it is really a stored user id. "angle" suggests geometry, when it is the check value. I'll rename them to userId and checkValue. I'll also spell out the abbreviations: webView, builder and editor. I'm deliberately not restructuring anything, such as pulling the URL building into a helper or changing the arithmetic. A rename-only change is easy to review, and the ordering of the two statements that compute the check value has to stay exactly the same. Comments that already describe the values stay as they are.

The same naming cleanup is worth doing elsewhere. The sound toggle listener uses the same "ed" editor pattern. The particle-spawning code in theview names wall.mode and wall.subMode as "hue" and "saturation", and its running "distance" variable has the same name as a distance() helper. Those get matching renames. Other short names in the project probably deserve a look too. A test should pin down that behaviour is identical. With a given "ib" value, and with none stored, the loaded URL's id and ac parameters must match today's output. "laststate" must still be reset to 0, and the welcome dialog text and its first-visit-only behaviour must be unchanged.